LiveLikeView passes bare integers to Android APIs: 8 for visibility in hide(), and 12 and 14 as RelativeLayout rules for each floating like image. Comments have to explain what these numbers mean. Readers should see the named Android constants instead, with no change in behaviour.

Right now hide() calls setVisibility(8), and a comment explains that 8 is View.GONE. The method that builds a RemoteDraweeView for each like adds rules 12 and 14, with a comment saying these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL so every animation starts from the bottom centre. The code works, but it only makes sense through those comments, and the same magic numbers appear in many other views across the codebase. I will switch to View.GONE, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL, which are the framework's own names for the same values, so nothing changes at runtime.

Local constants are a possible alternative, but they would just copy the platform's names, so I won't add them. The rule comment can shrink to the part that still says something: translations start from the bottom centre. The leftover "8 is View.GONE" comment in hide() is now redundant and can probably go too. I should check that View is imported here. A test only needs to confirm that hide() still leaves the view GONE and that the layout params keep both rules.